On the add-dependent form, Next can move on to the accounts step even when the first name is blank, because the form's validators don't look at what is typed in the editors. A missing first name should keep the user on the form. The profile screen test should prove this.

The add-dependent fragment's validation is driven by model.validationEvent. An empty error list lets the form advance, and otherwise the first error's row is scrolled to. The form fields' validators probably don't follow the editors' text, so validateAndNext reads stale tags and passes a blank first name. I'm binding each form field (firstName, lastName, ssn, the addresses, zip and the rest) to its editor in BaseAddDependentFragment. This keeps the validators current with what is typed. I'm doing that instead of reading editor text ad hoc inside validateAndNext, which would duplicate logic per field.

The existing test in ProfileAndHelpScreensTest types every field, first name included, and then taps Next. That never exercises a failing path. I'll leave the first name blank and tap Next, then assert that the destination is still addDependentFragment. After that the test types "Lily" and taps Next again, and it expects addDependentAccountsFragment. When typing the first name I'll fetch the binding again through screen<FragmentAddDependentBinding>(main) rather than reuse the earlier one, in case the view was rebuilt.